CardButton sets its default text and background colours with bare integer literals (-1 and -16777216). Readers cannot tell that these are white and opaque black without working out the ARGB bits. The defaults should read plainly as white and black, with behaviour unchanged.

Right now `textColor` starts at -1 and `mBgColor` at -16777216, both in the field declarations and again in `init`. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The doc comment on `mBgColor` already says "opaque black", but the code forces readers to do the conversion themselves. I'll use `Color.WHITE` and `Color.BLACK` instead. They are compile-time constants with exactly these values, so nothing changes at runtime. The comment about `mBgColor` being overwritten in init by the accent or XML value still holds.

I'm leaving the duplicate assignment in `init` alone for now, because removing it is a separate cleanup. This only needs to swap literals for constants. The file needs an import of `android.graphics.Color` if it isn't there already, and I should check that. A simple test would confirm that a CardButton built without XML attributes still renders white text on the same background as before.